The today-earnings bar chart setup calls the chart library through single-letter members such as `v.b`, `.a(...)` and `columnData.b(...)`. These are unreadable, and probably do not match the library's published API. The chart should be configured through the library's normal named calls, so the screen builds against the real library and stays maintainable.

In `initChart` I take the current `Viewport` and set a field `b` to 103 before using it as the maximum and current viewport. Then I build columns with `AxisValue(i).a(label)` and `Column(values).a(true)`. On `ColumnChartData`, `b` is called twice, once with 0.3f and once with null, and `a` is called with an `Axis`. Finally the chart is started with `a(1000L)`. The names do not say what they do, and the same `b` meaning two things on `columnData` makes that worse. The surrounding comments give the intent. From them and from the arguments, the calls are the viewport `top`, `setLabel`, `setHasLabels`, `setFillRatio`, `setAxisXBottom`, `setAxisYLeft` and `startDataAnimation`. Against the real library these letter calls probably would not resolve.

I map each call to its named counterpart and keep every argument as it is. The tick labels, the fill ratio, the hidden y axis, the 103 top bound and the 1000 ms animation all stay the same. Build or dependency settings elsewhere probably have to point at the matching library version, and that still needs a look. A check should confirm the following on the rendered chart. Each x label sits under its column, with label i matching column i. The y axis is gone, and the columns show their value labels.